The nested class in SdkResources that holds the SDK's view IDs is called IdRes2. The name is unclear and tells a reader nothing. It also sits oddly beside LayoutIds and StringRes. Every activity that looks up its title bar, back button, lists or other views goes through this name. The IDs should be grouped under a descriptive name that matches the rest of SdkResources, with no change in behaviour.

ImageSelectActivity imports SdkResources.IdRes2 and resolves selectConfirm, selectPreview, imageGrid, selectBack and, when immersive mode is on, selectTitleBar through it. The other activities do the same lookups through IdRes2, either by import or as SdkResources.IdRes2. These include FeedbackMainActivity, FeedbackMineActivity, ProblemsMainActivity, ProblemsEditActivity and ProblemsMineActivity. Next to LayoutIds, IdRes2 is the odd name out. I'm renaming the class to ViewIds. The field names stay as they are, so every call site is a mechanical swap and the view wiring is untouched.

I could add a ViewIds alias and keep IdRes2 around. That leaves two names for one thing, so I'm doing a plain rename. The declaration in SdkResources has to change, along with every user. That covers the imports in the files that import the nested class directly and the qualified SdkResources.IdRes2 references elsewhere. The project probably has more users than the activities I've listed, such as views or adapters, so I need a project-wide search for IdRes2 before I'm done. No ID values change. The compiler is the real test here: any reference I miss fails the build. After that, a quick smoke run of each screen should confirm the titles, back buttons and lists still bind.